MainActivity has collected small pieces of noise that make it harder to read. A call's result is thrown away. Several findViewById results have casts that are no longer needed. One listener is raw-typed and casts its response. Tab types are turned into boxed Integers only to be compared or passed as ints. Names like bRet, mADData, myLL and hashTabName say little about what they hold. I want the screen tidied so it reads clearly and compiles without these warnings. The home screen, bottom bar, ad requests and notification check must behave exactly as they do now.

The activity works, but it carries leftovers that static analysis flags and that mislead a reader. In the new-intent path there is a `CollectionUtil.isEmpty(homeCourseData.getCourseList())` call inside a null check, and its boolean result is ignored. Nothing else happens there, and `loadHomeCourses(showTag)` runs regardless. So the whole guarded block does nothing and can go. The comment already there says a new intent always reloads and rebuilds the bar, which confirms that no branch was meant to hang off it. In the course-list parsing, `courseCount` is read once and then the loop calls `courseListArray.length()` again. I'll inline it so the length is spelled the same way in both places.

The bar's item click converts `getType()` with `Integer.valueOf` three times: once to compare against `App.currentTab` and twice to pass to `setSelectedType` and `showFragment`. `Integer.parseInt` gives the primitive directly and avoids boxing. It also matters for the comparison. If `App.currentTab` is an int, the boxed value is just unboxed, so nothing changes. If it is declared as a boxed Integer, I need to confirm the declaration, since `!=` between two Integers compares references, not values. With `parseInt` the comparison is numeric either way. For well-formed type strings, both methods accept the same input and throw the same NumberFormatException on bad input, so the error behaviour does not change.

The casts on `findViewById` in `bindViews`, `selectBottomTab` and the scroll-to-top handler are redundant. The generic signature infers the target type from the assignment, and `mainBarRecyclerView` in `bindViews` is already assigned without a cast. For the `MyScrollView` lookup, `fragment.getView().findViewById` also infers the type from the assignment. I'm not adding null handling around `fragment` or `getView()`; that stays as it is.

The ad-record request passes a raw `Response.Listener`, overrides `onResponse(Object)` and casts to String before calling `handleRecord`. I'll make it `Response.Listener<String>` with `onResponse(String)` so the cast disappears. I need to confirm that `HttpUtil.request` accepts a `Listener<String>` in that parameter position. The ad-list request already passes a lambda that treats the response as a string, so that is probably the case. The inner `handleRecord` method stays unchanged.

Renames cover the rest. `hashTabName` holds nothing hashed; it is the value of `PageTypeUtil.getTabName(pageType)`, used both as the once-per-exam key for `checkAndConsumeTab` and as the request tag. The record method next to it already calls the same idea `tabName`, so I'll match that. In `selectBottomTab`, `myLL`, `myIV` and `myTV` become `layoutId`, `iconId` and `textId`, because they are resource ids, not views. The javadoc param tags need the same rename so they stay in sync. `mADData` in `showAdDialog` becomes `adList`. In `areNotificationsEnabled`, `bRet` becomes `enabled`, and I'll collapse the `NotificationManagerCompat` temporary into one expression. The catch still returns false, matching the existing comment that any exception counts as disabled. Because these are parameter and local renames, callers are unaffected. `showAdDialog` and `selectBottomTab` are public, but Java callers don't depend on parameter names.

Nothing here should change behaviour, so the checks are mostly that it compiles cleanly and the lint warnings for redundant casts, unchecked raw types and unnecessary boxing go away. A quick manual pass should confirm four things. Tapping the current tab does not recreate its fragment. Tapping another tab switches it. Scroll-to-top still works on the home fragment. Ad requests are still made once per tab unless `App.adChanged` is set. If any unit test exercises the tab-click comparison, it should include a type value above 127 to pin down that the comparison is numeric.